Two push-notification behaviours are not pinned down by any test. When two insight messages arrive while the main screen is open, two insight dialogs end up stacked, and pressing "catch up" on the earlier one must open that first insight, not whichever arrived last. And when the main screen is opened from an insight's notification, it should open that insight exactly once: rotating the device must not open it a second time. Both are easy to break silently, so they need tests against the real screens and receivers.

The push tests already cover a single insight dialog in the foreground and a notification that opens the insight's screen. Nothing exercises two dialogs at once or what the main screen does with an insight it was handed from a notification once it is recreated. Both are places where shared state tends to leak. Every dialog is found under the same fragment tag, "NotificationDialog", so the second dialog could overwrite whatever the first one's "catch up" button relies on. The "FROM_NOTIFICATION" extra stays on NavigationTrayActivity's intent across a configuration change, so code that acts on it in onCreate without remembering that it already did would start ConsumeActivity again after rotation. Whether the production code handles either case correctly still needs a look. The tests should make the answer explicit either way.

For the two-dialog test I want the real dialog path, not a hand-built fragment. Like the existing foreground-dialog test, I walk shadowOf(mApp).getRegisteredReceivers(), keep the GCMDialogBroadcastReceiver whose context is the tray's base context, and unregister every one of them. That way only my explicit onReceive call delivers each broadcast, and stray registrations cannot produce extra dialogs. For each of the two titles I post an insight, push a "notification_build_added" message, and wait until the last broadcast is NOTIFICATION_INSIGHT_DIALOG carrying that insight's id. Then I feed it to the receiver.

The awkward edge case is telling the second dialog apart from the first, since both share a tag. The wait condition asks for the fragment found by tag to differ from the one already shown and to have a view. Only then do I record it. With both dialogs in hand, I click R.id.notification_dialog_catch_up_button on the first. I then check that the next started intent targets ConsumeActivity with the first title and the first id. Checking both title and id guards against a near-match.

For rotation, the test needs a real Insight parcel as a notification would carry it. I mark the process as IMPORTANCE_BACKGROUND through the ActivityManager shadow so the push becomes a notification. I reuse awaitNotificationOpening(ConsumeActivity.class) to get the insight. Then I drain AppRun.nextStarted() so earlier starts cannot be mistaken for the ones under test.

Next I build NavigationTrayActivity with the insight under "FROM_NOTIFICATION", the way sign-in leads on to it. I do this through Robolectric.buildActivity(...).setup() so I keep the ActivityController. I wait for the first start and assert it is ConsumeActivity with the right id. After that I call main.recreate() and AppRun.idle(), and assert that nothing else was started. The idle matters: without it, a delayed or posted relaunch could slip past the null check.

Supporting changes stay in this test file: imports for assertNull and ActivityController. No production code changes alongside these tests. If either test fails, that points to the fix needed in the dialog or the main screen's handling of the extra.